GameOverDialogController, like ShareDialogController and SmileController next to it, still extends a base class with unreadable single-letter names. Its fields and overrides are just as cryptic: b_4, c_3, a(String), b(), c(), e(), f(), a(float), plus bare a, f, g and e_3 references. Other controllers such as OkDialogController already use the readable ScreenPresenter API. These classes should be brought onto the same named presenter, screen-manager, payload and effects API so they can be maintained alongside the rest. Player-visible behaviour of the game-over dialog must stay exactly as it is.

Today GameOverDialogController extends b.c.a.e.d.b.a_2 with a b.c.a.e.c.a.b_2 payload and takes a b.c.a.e.d.i screen manager. It zeroes b_4 and c_3 in the constructor. In a(String) it calls b.c.a.f.d.a() for every name, then switches on the button name. For "button_video" on desktop it calls g.a(MainScreen.class).onFocusChanged(true); elsewhere it dispatches message 17. "button_restart" calls g.b on itself, clears GameSettings.gameOver and dispatches 0. In e() it also calls b.c.a.f.d.b(). In f() it casts f.b to GameData and wires e_3 onto the buttons on a. The video button gets enabled and wired only when adsRemoved is false.

The trouble is readability, not behaviour. I can only tell what b_4, c_3 or g.b mean by cross-referencing the base class each time. The sibling controllers that already extend ScreenPresenter read cleanly. So I'm mapping this class onto the same vocabulary. b_4 and c_3 become showDelay and hideDelay. a(String) becomes onSelect, b() becomes hide(), c() becomes onHidden(), e() becomes show(), f() becomes onDataSet() and a(float) becomes setAlpha. The fields a, f, g and e_3 become viewer, data, manager and clickListener. b.c.a.f.d.a and b become VisualEffects.playPrimaryEffect and playSecondaryEffect. On the manager, g.a(Class) becomes getGame, g.b becomes hide and g.a(Class, payload) becomes show.

I could add a thin adapter layer or keep the old names as aliases. That would leave two vocabularies for the same lifecycle, which is exactly the confusion I want gone. A straight rename keeps each method body intact and makes this class consistent with OkDialogController, MainMenuController and StatsDialogController. Those siblings currently wire their listeners and read data.data in an override called finishHide. That work belongs to the data-set hook, so they should override onDataSet too. Otherwise their buttons would be wired under a misleading name, or possibly not at all.

A few details must survive the rename. The primary effect still runs for every name here, unlike ShareDialogController, which guards it with name.contains("button"). The restart order stays hide, then clear gameOver, then dispatch 0, because SmileController resets on 0. The desktop check for the video button stays. The cast of data.data to GameData still assumes the payload is a GameData. Other code reaches into this class's inherited fields: DelayedScreenSwitch calls owner.g.a(GameOverDialogController.class, owner.f) and has to become owner.manager.show(..., owner.data). VisualEffects itself needs its screen lookup moved to ScreenManager.getInstance(), reading game.soundEnabled instead of game.enabled. ShareDialogController and SmileController need the same mapping. Anything else touching the old field names probably needs a search too.

A test should pin down the following. Showing the dialog plays the secondary effect. With adsRemoved false the video button is enabled and responds; with adsRemoved true it stays disabled. Selecting any name plays the primary effect. Restart hides the dialog, leaves GameSettings.gameOver false and dispatches message 0. On desktop, the video button gives MainScreen focus instead of dispatching 17. Both delays start at 0.